When deleting an element through the VCE Xtext delete service, a failure to save the resource is only printed to the console. The caller believes the delete succeeded even though nothing was persisted. A failed save should surface to the caller, so an unpersisted delete is not treated as done.

In DeleteVcexService, after removing the element, the code calls res.save(Collections.emptyMap()) and catches IOException with e.printStackTrace(). Control then falls out of the method normally. So the in-memory model shows the deletion while the file on disk still holds the element, and nothing tells the caller. The comment above the save even states this.

I could change the method to declare IOException. That would force every caller to catch it or change its signature, and the callers probably cannot all rethrow checked exceptions. Wrapping the exception in UncheckedIOException keeps the signature, keeps the original cause, and still stops normal completion. It needs the java.io.UncheckedIOException import, and the comment should be updated to say the error reaches the caller. Callers that run in UI handlers still need a look to see whether they report the failure sensibly. A test should make save throw IOException and check that the delete call throws UncheckedIOException with that IOException as its cause.